The suspending confirmation dialog on CommonDialogFragment is reached through awkward names today: show4 in most places and showAndAwait in at least one. Callers should all use a single clear name, show, for the suspending dialog that returns a Boolean. That keeps dialog usage consistent and readable across the app.

In SettingsActivity, onLogout and onClearCache call CommonDialogFragment.show4 inside launch. They pass a binder lambda that fills in title, content and the left and right buttons, and they use the Boolean result. Other screens make the same call under the same name. Some pass a tag, and some pass a binder instance instead of a lambda. AddressEditActivity uses showAndAwait with a named onBindView argument. I am moving every one of these call sites to show and leaving the arguments as they are, so the behaviour should stay the same.

The renaming itself happens inside CommonDialogFragment. All the overloads need to sit under show: the lambda form with or without a tag, the named onBindView form, and the binder-instance form. I still need to check that none of them clashes with an existing non-suspending show. The remaining callers also need a search so nothing is left on show4 or showAndAwait. A test should confirm that the dialog suspends until the user answers and that declining returns false.